The loading-dialog helpers on the base activity are being renamed. Showing a dialog from a string resource moves to `showLoadingWithRes`, and hiding it moves to `dismissLoadingDialog`. Every caller has to move to the new names so the project keeps compiling. This includes the package-action flow in MyViettelFragment.

In MyViettelFragment, the package-action handler guards against a null or finishing activity. It then calls `activity.showLoadingDialog("", R.string.processing)` before `submitPackageAction`. Both `onSuccess` and `onError` check the activity again, call `hideLoadingDialog()`, and show a toast. The base activity helpers are taking new names: `showLoadingWithRes` for the resource-id variant and `dismissLoadingDialog` for hiding. The old calls will no longer resolve. TopUpActivity, SlideImageActivity, FacebookHelper and SecurityHelper need the same rename.

I am only renaming the calls here. I'm not adding a wrapper or keeping the old names as aliases, because every call site moves anyway. The guard checks, the toasts and the dismiss on both the success and error paths all stay as they are. A test should check that the dialog is shown before the request and dismissed on both success and error. It should also check that nothing is called when the activity is null or finishing.